RoutePlannerInput reads lower-camel-case constants from RoutePlannerDefaults (height, inputTextStyle, inputDisabledTextStyle, placeholderTextStyle). These don't follow the PascalCase naming the project wants for such constants. Rename them so the naming is consistent and the composable keeps the same look and behaviour.

RoutePlannerInput takes its fixed row height from RoutePlannerDefaults.height. It picks its text style from inputTextStyle when enabled and from inputDisabledTextStyle when not. The placeholder, drawn only when the value is blank, uses placeholderTextStyle. The members of RoutePlannerDefaults are being renamed to PascalCase: Height, InputTextStyle, InputDisabledTextStyle and PlaceholderTextStyle. That matches the usual Compose convention for constant-like values on defaults objects, so the old lowercase references here will no longer resolve.

I'm only changing which identifiers are referenced. I won't inline the values or make the styles parameters, because that would widen the API for a pure naming fix. The enabled/disabled branch, the requiredHeight plus wrapContentHeight chain, and the blank check stay exactly as they are. The renamed members and any other callers of the old names still need checking across the project. A compile check is the main guard here. Beyond that, a UI or screenshot test should confirm that the height, the enabled and disabled text styles, and the placeholder style are unchanged.